On the one-key screen, a failed store-list request crashes the app. That includes an HTTP error such as a 500, where Retrofit gives back no body. When that request fails, the screen should stay open, tell the user the data is bad with the "数据异常" toast, and keep working.

The store list is loaded in OneKeyActivity's onResponse by calling response.body().string() inside a try. Retrofit calls onResponse for non-2xx responses too, and then body() is null. The parse therefore dereferences null and throws a NullPointerException. That is probably not what the surrounding try catches, so the activity crashes. The onFailure callback is also empty, so a network failure gives the user no feedback at all.

My fix is to test for a null body first and pass the call to onFailure with an IOException that carries the HTTP code, then return. That way every failure goes through one path. I then make onFailure show the "数据异常" toast. This is better than wrapping the parse in a wider catch, because it keeps parse errors separate from transport errors. ScanReceiveActivity has the same null-body risk and gets the same guard. A test should fail the store-list request with a 500, open the one-key screen, wait for the toast, and check that the screen can still go on to the records page.